Our coroutine lambda classes rethrow a failed resume result through an unclear helper, com.bumptech.glide.d_2.X0, from an unrelated image library, and they implement the raw Function2 type. This hides intent and ties coroutine code to Glide. These bodies should use the standard Kotlin result check and a parameterized Function2.

In DocumentTypesStateCollector, invokeSuspend starts by passing the resume result to com.bumptech.glide.d_2.X0. Going by the surrounding comment, it rethrows if the previous step failed. Then it casts L$0 to DocumentTypesState and hands the mapped UI state to the fragment's ModelWatcher. The call's name says nothing about what it does, and it lives in a package that has nothing to do with coroutines. kotlin.ResultKt.throwOnFailure is the standard call for rethrowing a failure carried in the resumed result, so I'll call that instead. Because the body has no suspension points, the behaviour should stay the same.

The raw Function2 also becomes Function2<Object, Object, Object>. That keeps the erased signature but removes the raw-type use. The same pattern shows up in NoOpCollector, the key-file lambdas, the selfie and ID-card collectors, SetLoadingCoroutine, TpayFlowEventHandler and others, so I'm changing them together. A test should check that a failed result makes invokeSuspend throw before the watcher is touched.